The edit actions still import CalcSheet from the old com.tf.calc.doc package, and they reach the editor's book view through getBookViewCopy or getBookView2. The sheet type and the activity accessor are being consolidated. InsDelAction and its sibling actions must compile against the single sheet class and use one accessor for the editor book view.

InsDelAction imports CalcSheet from com.tf.calc.doc. When it shifts references for the inserted or deleted range, it refreshes layout through getEditorActivity().getBookViewCopy().getEditorView(). The sibling actions, such as InsertColumnsAction, MergeCellsAction2 and ColumnWidthResizeAction, mix getBookViewCopy and getBookView2 for the same purpose. The activity now exposes one accessor, getEditorBookView, and CalcSheet lives in com.tf.cvcalc.doc. So this file needs its import and its refresh call switched over. Its other com.tf.calc.doc imports, OutlineGroup and RowGroup, stay as they are.

I could keep thin aliases on the activity, but then two names would point at the same view, and that is what caused the drift. One accessor makes the intent clear. Other callers still need to move in the same pass, including any overrides like applyToSelection that used CVSheet. Behaviour should not change. A test should insert and delete rows and check that the references shift and the editor view redraws. It should also check that merge-cancel still aborts the undo group.